The session store's getters are named after things they don't return. The profile picture's file name comes from `getRefreshToken()`, the user's name from `getDesignation()`, the mobile number from `getUsername()`, the employee code from `getBrandId()`, and so on. The class Javadoc even admits that only each method's comment tells you what it really returns. Screens like the profile page read as if they show tokens and countries. Anyone touching them can easily wire up the wrong field. Each accessor should be named for the value it returns, with every screen showing exactly what it shows today.

Today `SessionStore` keeps profile fields under sensible keys like `KEY_NAME`, `KEY_MOBILE`, `KEY_EMAIL`, `KEY_EMP_CODE`, `KEY_COUNTER_NAME`, `KEY_CITY`, `KEY_SORPIC_NAME` and `KEY_PROFILE_PIC`. The getters over those keys, however, are called `getDesignation`, `getUsername`, `getCountry`, `getBrandId`, `getRole`, `getTeamName`, `getEmployeeCode` and `getRefreshToken`. The profile screen calls all of them, so a reader of `ProfileActivity` sees the profile image loaded from a "refresh token" and the e-mail field filled from a "country". The code works, but only each Javadoc quietly says otherwise. The fix is to rename every accessor after its key, and then change the callers.

I want pure renames with no behaviour change. Each getter keeps reading the same key with the same default. The profile picture, push token and counter id keep null as their default, and the rest keep "". The null checks around the profile picture in `onCreate`, `showProfilePicDialog` and `loadProfileImage` keep their conditions, just under the new name. The upload callback now stores the first uploaded path through `setProfilePic` instead of `setRefreshToken`.

The trap is `getDesignation`. It currently returns the name, and after the rename it becomes the real accessor for `KEY_DESIGNATION`, replacing `getCompanyCode`. Both return String, so the compiler will not flag a caller I forget. I have to move every existing `getDesignation` caller to `getName` before repurposing it. That includes the profile name field here, the nav header, the settings screen and the Crashlytics user name. Only after that do I point the `getCompanyCode` callers at `getDesignation`.

`getCounterId` and `getCounterName` already exist as aliases delegating to `getUserId` and `getRole`. I'll fold them so each one reads its key directly, and drop the old names. Keeping both pairs would leave the confusion in place. The same goes for `getSelectedStore`/`setSelectedStore` becoming the push-token pair, which `resetSession` uses to keep the device's push token across logout. Other fragments and activities call these getters too. The check-in, attendance and competition screens all need updating, and the remaining callers across the project still need a look, since any leftover old name fails to compile. That part is a helpful check. The name swap is the only silent one.

A test should save a session with a distinct value per field. It should then assert that each renamed getter returns its own field, paying particular attention that `getName` and `getDesignation` return different values. It should also check that the profile picture is null when unset, and that `resetSession` clears the profile but keeps the push token.